The shared callback class in our Android messenger implements its listener interfaces under short names whose meaning is unclear, and its callbacks use equally unclear method and field names, so nobody can tell which framework hook each method serves. Pull-to-refresh on the content app screen also goes wrong: every refresh assumes a home feeds screen. Several callbacks are missing entirely: tab titles, link taps and long presses in messages, and opening or starting a transaction on the event database. I want the class to use the real library interfaces, with those callbacks working for the kinds that need them.

Right now the class declares interfaces such as SwipeRefreshLayout.h_2, od.k_2, o0.b_2.c_2 and x7.n_2.d_2, and its methods are named a, c, d, e and g. The bodies show what they really are. The d body posts a gzipped JSON request for CctTransportBackend. The e body receives keyboard content, and the c body hands a Crashlytics native component to a deferred proxy. The g body cleans up an event store or schedules active transport contexts. The `a(od.j_2)` refresh method ignores `kind` and always casts `target` to HomeFeedsFragment, which its own comment admits.

That refresh behaviour is the concrete fault. An instance built for the content app fragment (kind 7) would throw a ClassCastException on a pull. The plan is to move everything onto the named types: SwipeRefreshLayout.OnRefreshListener, TabLayoutMediator.TabConfigurationStrategy, InputConnectionCompat.OnCommitContentListener, both BetterLinkMovementMethod listeners, SynchronizationGuard.CriticalSection, the SQLiteEventStore Producer and Function, and Deferred.DeferredHandler. The methods then become onRefresh, onCommitContent, apply, execute and handle, and the fields get readable names: request.url, apiKey, requestBody, backend.readTimeout, dataEncoder, proxy.availableNativeComponent, initializer.store and scheduler.

In onRefresh, kind 7 calls `getViewModel().loadContent(true)` on ContentAppFragment, because a pull should skip the cache. Every other kind keeps the HomeFeedsFragment cast but calls `refreshCurrentFeed()` rather than the four-argument static load. I still need to check that this method does what `load(fragment, true, false, 2)` did. The alternative would be one more subclass per screen. I am staying with the existing pattern, where each constructor fixes `kind` and a switch picks the branch, because every other callback here already works that way.

The new callbacks follow the same pattern. onConfigureTab (kind 4) titles each tab from `feedsTabAdapter.getItem(position).getDisplayName()`. onClick handles kind 22 by invoking the TextMessageView's link callback and returning true; any other kind returns false, so the default link handling still runs. onLongClick for kind 21 performs a long click on the target MaterialTextView, and for other kinds on the text view passed in. produce returns the writable database for kind 26. For every other kind it casts `target` to SQLiteDatabase, begins a transaction and returns null, so only a kind 27 instance may reach that branch. I need to confirm that kind 4, 7, 21, 22 and 27 constructors exist with matching target types.

Logging moves to Timber.e and to Logging.d, e and i, and the status codes and messages in the HTTP branch stay as they are. The response's wait time now comes from `LogResponse.fromJson(...).getNextRequestWaitMillis()`. SQLiteEventStore.Metadata is built with two strings instead of the old three-argument form with a trailing null, so its constructor needs a look. I also have to update every caller that constructs the dispatcher with the old types (CctTransportBackend, EventStore, WorkInitializer, SchemaManager, CrashlyticsNativeComponentDeferredProxy) or registers it under the old interface names. The doc comments that still say "d" and "c" refer to the old method names and should follow.

Tests should cover these cases:
- A kind 7 refresh calls `loadContent(true)`, and a home feeds refresh calls `refreshCurrentFeed`.
- Tab text equals the feed's display name.
- A kind 22 click invokes the callback and returns true, while other kinds return false.
- A kind 21 long press goes to the target view, and other kinds go to the argument.
- produce returns the writable database for kind 26 and begins a transaction for kind 27.
- The HTTP branch still returns 500 on connection failure and 400 on encoding failure. It returns the code with a Location URL for 301, 302 and 307, and the parsed wait time for 200.